Three battle bugs need fixing. When a status effect expires on a hero or an enemy, the effect listed after it is skipped for that turn, so it lasts a turn longer than it should. Using an item of types 8 to 10 on a hero seems to apply its effect twice. Choosing "换人" (swap) in the roster queues the swap but leaves the hero's turn open, so the hero can still act before the swap is played. Effects should age on time, items should apply once, and a swap should use up the turn.

In the end-of-turn pass, the buffs loop over game.units and game.backupSlots removes an expired buff with removeElementAt(b). The vector then shifts, the next buff lands at index b, and the loop's increment moves past it. The comment on the hero side even says that this buff is not aged until the following turn. The fix is to step b back when removing, using removeElementAt(b--), in both loops. That is smaller than rewriting the loop to count down, and it keeps the order in which applyStatusEffect sees the surviving buffs. The hero loop removes at turns < 0 and the enemy loop at turns <= 0. I leave those thresholds as they are, since this fix is only about skipping.

For item use on a hero, the code takes deltas from Equipment.getUseItemVal and, probably, applies deltas[0] again when the action plays. For types 8 to 10, getUseItemVal already applies the full effect. So I zero deltas[0] for that range rather than change getUseItemVal, which other callers may depend on. That still needs a look. The item is still ticked and the unit is still marked finished.

For case 53, the swap is queued as action kind 7 and the menus are popped. I also need to set activeUnit.finished and call finishAction(2), as other commands do, so control passes on. The actual replacement happens when the slide-out finishes, where swapUnit takes the row and is cleared. Tests should check four things: two buffs where the first expires both age in the same turn; an item of type 8 to 10 changes the stat only once; a swap ends the hero's turn; and the new member ends up in the right row.